In the doctor-selection screen, the method that adds a doctor to the selected list is named as if it places a free phone call. The name misleads anyone reading the activity or the adapter that calls it. The method should be renamed to say what it does. Its behaviour and call sites must stay the same, and every caller has to keep compiling.

In ChoiceAllDoctorActivity, the public callFreePhone(cid, userName) method has a Javadoc saying it adds a doctor to the selected list when that doctor is not already selected. It is called from the select-all loop for doctors whose getIsExist() is not 1, and after a doctor is inserted at position 0 of doctorList. ChoiceDoctorAdapter also calls it from its row toggle, in the branch that is the counterpart of removeDoctor. None of these uses has anything to do with phoning. I am renaming it to addDoctor so it pairs with removeDoctor. I am not leaving the old name as a deprecated alias, because a stale name would keep the confusion going.

The method is public and the adapter reaches it through the activity, so the adapter call and the adapter comment that mentions the name both need updating. Other callers are probably there too, so I should search the whole project for callFreePhone. This is a pure rename: the isCanAdd logic, the selected-count checks and the button styling do not change. The compiler is the main check. A test could assert that toggling a row on in the adapter raises getSelectedCount by one and marks the row as selected.